The binding classes set text through a text-binding adapter that is imported under many different package names (app.text, adapters, text, app.adapters, app.bindingadapter). They should all set text through one standard library adapter, so the text-setting path stays consistent and can be maintained in one place.

Today the update path in RecommendedListBinding calls TextBindingAdapter.setText on titleText, with the class imported from app.text. Other binding classes call a class with the same name but import it from several different packages. The same call goes by several paths, and I should confirm that these packages really resolve to one adapter before I count on it. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this purpose, so I'll point every call site at it instead of choosing one of the project's packages to be canonical.

In this file that means swapping the import and the single setText call. The icon visibility and the BindingAdapters.setImageUrl call stay as they are, and the image URL still goes through even when the icon is hidden. The other binding classes need the same swap, including the one that uses a fully qualified call. A test should pin down that titleText shows the item title, and that null and empty titles behave as they did before. It should also check that the library adapter leaves the text unchanged when the value has not changed.